The completed-assessment screen no longer builds because the shared components it uses (the page wrapper, the completed-info row, the completed-questions list and the spacing tokens) now have different parameters. It needs to compile again and still show the submitted date, who completed it, and the answers.

CompletedAssessmentView still calls the shared pieces with their old parameter names. It passes topBar to EncoreView and spacing.base for padding. It gives CompletedInfoRow submittedDate, byDisplayName, daysUntilPublished, isEmployee and onRetry. It hands AssessmentCompletedQuestions questions and a possibly null employeeFirstName. Other screens, such as ReviewStep and the assessments nav graph, are being moved to the new names at the same time. So I match those here: appBar, spacing.medium, and for the row editDate, completedBy, totalScore, canEdit and onEditDateClicked. This view is read-only, so canEdit is false and the edit callback does nothing. There is no score here, so totalScore is null. The questions list now takes list, and the two isSelfAssessment positional arguments line up with showAll and visibleToEmployeeOnly.

The row no longer accepts daysUntilPublished or isEmployee. The "isEmployee is the inverse" comment and the daysUntilPublished value probably still need a look to see whether they are now dead. The name label needs a non-null String, so a null first name becomes an empty string through orEmpty. A preview or UI test should check that the date and the completed-by text render, that no edit affordance appears, and that a null employee name does not crash.